The fields on the registry class are misnamed. `AppRegistry.apiService` holds the iPay transfer settings (remark, transfer mode, amount bounds, reference text), and `AppRegistry.complaints` holds transaction records. The misleading names cause confusion and need a comment just to explain them. They should be renamed to say what they hold, with behaviour unchanged.

In this activity the toolbar title comes from `AppRegistry.apiService.getTransferMode()` and the message text comes from `getRemark()`. Nothing here calls a service. The field is a `TransferParams` that the settings loaders (`AppConfigLoader`, `AppSettingsRequest`) fill with the iPay DMR config. Its sibling `complaints` carries `TransactionRecord`s, and a comment in the fragment even has to warn that "transactions goes to complaints". I am renaming them to `settings` and `transactions` instead of adding aliases. Aliases would leave two names for one static and keep the confusion.

Because these are public statics, every reader and writer has to change together. That covers this activity, the fragment, the transfer activity's amount validation, `TransferDMRActivity`, both loaders, and `DmrTransactionHandler`. Any other references probably need a project-wide search. The values and the order of assignment stay as they are. The real check is that the project compiles with no remaining references, and that the title and remark text still display.